The screen shown after a product review is submitted does not behave as it should. Back tries to return to the start of the in-screen navigation, even though the review form has already been popped, so the user does not cleanly leave the review flow. The order-detail action opens the order with an empty id. It is also unclear how the user moves on to the next product still waiting for a review.

On this screen, back should leave the review flow and home should go to the main screen. The order-detail action should go away. When the order still has items awaiting review, the screen should show a "next review awaits" section. There the user can continue with the first pending item or rate any listed product. Either way, the review form should open for that product, prefilled from the current draft review request.

Right now `ProductReviewCompleteScreen` wires four callbacks into `ProductReviewCompleteContent`. Back calls `navController.composeBackToFirst()`. Home calls `activity::mainHome`. Order detail calls `appRoutable.orderDetail(activity, "")`, which passes an empty string as the order id. Submit calls `navigateToProductReview(viewModel, orderItem, productItem)`. The content picks the title and description resources from `nnPoint` and hands everything to the `productReviewCompleteItems` extension inside a `LazyColumn`.

The back problem comes from the stack. The form is popped on the way to this screen, so there is nothing in the review flow worth going back to, and going back should simply finish the activity. Home should go through `appRoutable.toMain(activity)` so it uses the same routing entry point as the rest of the app. The order-detail callback cannot work with an empty id, so I am dropping it from both the screen and the content signature rather than trying to thread an order id through.

For continuing the flow, I want the new review form to start from the draft the view model already holds. The simplest way is to navigate to `Screen.ProductReview.createRoute` with `viewModel.addReviewRequest.value.copy(productId = productId)` and a source label of "Order Complete Carousel". This replaces the `OrderAction` callback, which took an order item and a product item. `onSubmit` becomes a function of a product id string and an int position, which matches what `RatingProductSelection` reports through `onRating`. The screen does not use the position for routing, so the lambda ignores it.

I am building the list item directly in the content instead of extending `productReviewCompleteItems`. The next-review section depends on the order's items, and keeping it beside the resource selection makes the layout easier to follow. The item holds:
- `ReviewComplete` with the heading, confetti image, caption, points and the three actions.
- When items remain, a heading using `review_next_review_awaits_title`.
- An outlined `Card` wrapping `RatingProductSelection`.

I still need to check whether `productReviewCompleteItems`, `composeBackToFirst`, `navigateToProductReview`, `mainHome` and `OrderAction` have other users. If they do not, they can go, along with the imports that become unused. Any previews or other callers of `ProductReviewCompleteContent` also need to drop `onOrderDetail` and adopt the new `onSubmit` type.

On edge cases: `hasNext` is `order?.items?.isNotEmpty()` passed through `toDefaultValue()`. A null order or a null item list should therefore count as no next review, assuming `toDefaultValue()` maps a null boolean to false, which I should confirm. The section below `ReviewComplete` is also guarded by `order != null`, so `RatingProductSelection` always receives a non-null order. The "next review" button takes the first item's `productId`, and if that is null it does nothing rather than navigating with a bad id.

A test should pin down three things:
- With pending items, tapping next review calls `onSubmit` with the first item's product id, and rating a product from the card forwards its id.
- With a null or empty item list, neither the awaiting heading nor the card is rendered, and next review is disabled through `canContinueReview`.
- The navigation route carries the draft request with the chosen product id and the "Order Complete Carousel" source, and back finishes the activity.